The animation callbacks and handlers reach the fragment's view model through a pile of one-off accessors such as getViewModelOnDetectionStart and getViewModelForStartTitle. Each of them just returns getViewModel(). They clutter the fragments and hide that one shared view model is in use. Callers should use the single accessor directly.

In the detection start callback, onImageAnimEnd first checks getViewModelOnDetectionStart() for null. It then sets actionVisibility, summaryText and titleText through three more differently named getters, and all of them are one-line wrappers on WifiDetectionFragment around getViewModel(). The second-step and third-step callbacks follow the same pattern with their own wrapper names. Because every wrapper delegates to the same method, dropping them cannot change behaviour. The null guard still stops the chain, and the title-index handling between the summary and title updates stays exactly where it is. I could keep the wrappers and only document them, but they add no meaning, so I will delete them from the fragment.

Deleting them means every caller has to move over in the same change: the second and third step callbacks here, and the similar per-use getters in the speed test handler, the tip runnable and the result observer. Otherwise the build breaks. A test should confirm the chain still returns early when the view model is null. It should also confirm the summary and title advance through consecutive entries of getTitles().